In the MainFrame code that builds the west-side toolbar groups, the per-group panel is held in a local called `temp`. The name says nothing about what the panel is, so the sizing and tooltip logic around it is harder to follow than it should be. Rename it to say it is the group's container. Appearance and behaviour must not change.

For each Group, the loop builds a JToolBar and wraps it in a left-aligned FlowLayout panel. That panel gets an EtchedBorder and the group id as its tooltip, then it is added to `west`. Its preferred, minimum and maximum sizes are all set to 35 wide by 32 pixels per item, and a group with null or no items gets height 0. Every one of those steps goes through a variable named `temp`, which hides that this panel is the visible frame for a whole group. I am renaming it to `groupPanel` because that states its role. A broader extraction into a helper method would also clarify things, but it would touch more code than this rename needs.

The rename is purely local, so nothing outside the loop refers to it. I need to catch every use: the constructor, setBorder, setToolTipText, add(tb), the add to west, and the three size calls. One missed use would not compile. The same cleanup is happening in the node-command classes (`t` becomes `nodeType` and so on), so the naming stays consistent. No behaviour changes. A test only needs to confirm the build and that group panels still render at the same size with the same tooltips.